The permissions screen's toolbar setup calls action bar methods with unclear one-letter names (s, t, x), and it takes its view IDs from an odd `app.attrs.ViewIds` import. This makes the screen hard to read and maintain. The toolbar should show up navigation and the "permissions" title, written in the standard readable AppCompat terms.

Right now PermissionsActivity finds the toolbar by `ViewIds.toolbar`, makes it the support action bar, and then, inside `supportActionBar?.apply`, calls `s(true)`, `t(true)` and `x(getString(R.string.permissions))`. Judging by how other screens use the same pattern, these probably map to enabling home-as-up, showing the title, and setting the title text. I want the real AppCompat names, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, so anyone reading can tell what the toolbar does. For the ID source, I'll alias the app's generated `R.id` as `ViewIds`, so `ViewIds.toolbar` keeps working and the lookup code stays as it is.

The `apply` block and its null-safe call stay unchanged, so nothing happens if there is no action bar. The same cleanup applies to the contact, legal, payment, DraleTro and account-management screens, and they already carry matching edits. A quick UI test should check that the permissions toolbar shows the up arrow and the permissions title.